The load-control device property screen still depends on the older service client and the old load-control device holder, while the other smart-home screens already go through MainApiClient. Its icon-loading calls use single-letter method chains whose meaning is unclear. The screen should use the same shared API client, image loader and device store as the rest of the smart-home flow, with readable image-loading calls. Device lookup, refresh after saving, server error messages and icon display should keep working as before. This keeps one source of truth for devices and makes the screen maintainable.

Today this activity reaches four things through the older path. After a save it asks LoadControlManager to refresh. When started without a Device_Details extra, it gets the device from LoadControlManager.getDevice using the Device_Details_ID extra. To read a failed response, it takes a converter from ServiceClient.getInstance().getRetrofit() and turns the error body into a ValidationResult, so the server's localized text can replace the generic message. Icons load through ServiceClient.getImageLoader() with chains like l(url).f().e(placeholder).b().h(iconImage). Nobody can tell what those letters mean without looking them up. Neighbouring screens such as the icon picker, the scenario editor and the device details screen already call MainApiClient.getPicasso(), so this file is the one still on the old path.

I am moving the device state onto a store that holds the selected site's load devices by object id. It has a RefreshListener with onRefreshFailed and onRefreshSucceeded, a getDeviceById lookup, and a refresh that reloads the devices from the home-automation server. I am not writing a thin adapter that keeps LoadControlManager alive. The listener keeps the same two callbacks, so the anonymous listener body here, which dismisses the progress dialog on failure and finishes with the updated device in both cases, only needs its type renamed. The error-body converter moves to MainApiClient.getInstance().getJsonRetrofit(). The ValidationResult parsing stays the same, and on an IOException the generic message is kept.

For the icons I use the same readable mapping the other screens use: load, placeholder, fit, centerInside, into. I keep the order of each chain as it is. In the click path fit comes before placeholder, and in the initial load placeholder comes first. Picasso does not care about that order. Each call keeps DrawableRes.device_icon_placeholder as its placeholder and builds the URL the same way, by trimming the last "/" from the home-automation base URL and appending the path from LoadDeviceResponse.icons.

There are some edge cases. The store's refresh treats "no site selected" as success and calls onRefreshSucceeded at once. The success branch then runs without any network round trip, so the dialog handling there must not expect an answer later. A response that is not successful, or that has no body or no device list, counts as a failure. A successful refresh replaces all devices and clears the pending set. getDeviceById returns null for an unknown id. How the code after the lookup handles a null device still needs a look. The imports for ServiceClient and LoadControlManager go away, and other callers of those classes probably need the same move.

A test should pin down several things. Refresh with no selected site calls success. A failed or bodyless response calls onRefreshFailed, and the dialog is dismissed. A successful refresh makes getDeviceById return the freshly loaded device. A 4xx error body is still turned into the server's ValidationResult message through the JSON Retrofit converter. The icon views should still show the placeholder and then the image at the expected URL.